The browse-groups deep link still opens the standalone browse-groups screen. Groups are now browsed from a tab in the main connect feed, so the link should land users on the main screen with the groups tab selected.

Right now getBrowseGroupsIntent in GroupsDetailDeepLinkPlugin builds a back stack of two intents: the main activity for ScreenId.connect, then BrowseGroupsActivity.newIntent(context). Browsing groups probably belongs to a tab of the feed now, so the separate activity is the wrong target. I don't want to drop the link. I'll keep the same two-entry back stack and swap the second entry for another main-activity intent for ScreenId.connect, with a "tab_extra" extra set to FeedTab.GROUPS. The first entry and getGroupFeedIntent stay as they are.

Still needs a look: whether the main activity reads "tab_extra" and accepts a FeedTab value, which depends on FeedTab being Serializable or Parcelable. With two copies of the main activity on the stack, back from the groups tab lands on the plain connect screen, and that may need thought depending on the launch mode. A test should check that the second intent targets the main activity with FeedTab.GROUPS under "tab_extra".